ImageAssetManager depends on types with unclear names (m_2, com.airbnb.lottie.b_2, util.StringUtils, logging.Logger) and writes a bare field e on the asset. This makes the class hard to read and ties it to helpers that are hard to trace. It should use Lottie's own image asset, delegate and logger types, and store bitmaps through the asset's public setter, with no change in behaviour.

Today the images map is typed Map<String, m_2>. The delegate field, named composition, and the matching constructor parameter are typed com.airbnb.lottie.b_2. putBitmap assigns the bitmap straight to images.get(key).e under LOCK and then returns it. None of these names says what it is. Judging by how they are used, m_2 is probably Lottie's LottieImageAsset and b_2 its ImageAssetDelegate. So I retype the map, the field and the constructor to those types, and switch the logger import to com.airbnb.lottie.utils.Logger, as a sibling class in this project is also doing. In putBitmap I call setBitmap(bitmap) instead of writing the field, so the class no longer reaches into the asset's internals. Locking and the return value stay the same.

The constructor adds a trailing slash to a non-empty folder that lacks one and keeps null or empty folders as given. StringUtils now comes from com.qweather.sdk.request, which gains a helper that appends a single character. The slash logic probably relies on it, so I need to check that it still gives "images/" from "images". Callers that pass the old types have to change as well. A test should check the slash handling and that putBitmap stores the bitmap and returns the same instance.